The speaking-test topic reset code, like the related listeners and binders around it, uses opaque identifiers: a resource class called R.id_2 and the single-letter checks Intrinsics.d, Intrinsics.e and Intrinsics.a. These make the code hard to read and out of step with the standard R.id and the descriptive Kotlin intrinsics names. The calls should use the conventional names, and behaviour should stay exactly as it is.

TopicResetAction clears the fragment's pending animation cancel handle. It looks up the topic container and null-checks it. It then walks the children and removes every one that is not the current view, looking the container up again by id for each removal. Once every child has been visited, it resets the topic scroll view's scrollY to 0 and the view's translationY to 0. The logic is fine. The only trouble is naming. R.id_2 should be R.id. Intrinsics.d is the non-null expression check, so it becomes checkNotNullExpressionValue. Intrinsics.a is the equality test, so it becomes areEqual. I am renaming at the call sites instead of adding aliases or wrappers, so readers see the standard API directly. I leave the unclear helpers alone, such as o0.z0_2 and aa.q0_2.l, and the child iteration, because renaming them goes beyond this pass.

The same renames apply in the sibling files: TopicTransitionAction, PhraseLayoutListener, DailySetClickListener, TasksPageDescriptor and WordTestTaskBinder. Intrinsics.e there becomes checkNotNullParameter, and T() and b0() become requireContext() and getViewModel(). The view ids have to resolve under R.id after the rename, so I need to check that. A test should pin down that the reset removes every child except the current view and zeroes the scroll position and translation.